The date field code tests for "empty" sentinel values with the bare literal -2147483647 in two places. It is not obvious that this means Integer.MIN_VALUE+1, which is the value setCalendar uses for an empty month. I want these checks written so readers can see what they mean, with no change in behaviour.

In the selection handler, a number field counts as empty when its value is Integer.MIN_VALUE or -2147483647, and then the calendar starts from Calendar.getInstance(). Further down, the month is read only when monthField's value is not -2147483647. A nearby comment already says an empty month holds Integer.MIN_VALUE+1, so the literal and the comment describe the same number in two different ways. That mismatch makes the checks harder to trust and easier to break if someone edits one spelling and not the other.

-2147483647 is exactly Integer.MIN_VALUE+1, so writing it that way keeps every comparison the same and makes the link to setCalendar clear. A shared named constant would also work. But the code and comments already use the Integer.MIN_VALUE+1 form, so I am matching that and not adding a new name. No behaviour should change. A quick test should confirm that an empty month is still skipped and that a field at either sentinel still falls back to the current time. Other files may contain the same literal and probably deserve a look.